Our Compose lambda classes hand back `J3.B_2.a` from their invoke methods. What that value is stays unclear, and the code does not read as normal Kotlin interop. These callbacks should return the standard `kotlin.Unit.INSTANCE`, so their return value is plain and matches what Kotlin callers expect.

In `ListPanelLambda`, both branches of the switch call `PhotoScreensKt.PhotoBrowser` with the stored strings, items, callback, state and updated flags, then return `J3.B_2.a`. This class implements `W3.e_2`, and it is probably a function interface whose result is meant to be Unit. The same `return J3.B_2.a` closes many sibling classes implementing `W3.a_2`, `W3.c_2`, `W3.f_2` and `W3.g_2`. I'm replacing that return with `kotlin.Unit.INSTANCE` in both branches. Nothing else in the method changes.

I'm doing this across all these classes together rather than in one spot, so no code path is left returning the unclear object. I still need to check whether anything compares results against `J3.B_2.a` by identity; if something does, that check would break once the return value changes. `PrizeMutator` also has a path returning `draft`, and that path stays as it is. A test should pin down that invoking each branch still calls `PhotoBrowser` with the same arguments and returns `Unit.INSTANCE`.